In the mining screen, two things go wrong. The occupation-detail text view is bound to the wrong view ID, so it fails to bind or shows nothing. Opening a box from the first received item also fails to mark which item view is being opened, so the follow-up display after opening lands on the wrong or a stale item. Both should work correctly.

The fragment binds mTvOccupationDetail with @BindView(R.id.tv_yuanli_occupation_detail). The layout probably declares this view under the ID mTvOccupationDetail, so the old ID doesn't resolve to the intended view. The fix is to point the annotation at R.id.mTvOccupationDetail rather than rename the layout. Other code may still reference the old ID, and that needs a look.

In the box-opening branch, the code takes receiveBeanList.get(0) and builds the request map (type 1, log from getTask_log_num()). It never sets randomItemView, which other paths probably use to decide which view shows the result. I'll assign randomItemView = views.get(0) inside the non-null check, so it matches the bean at index 0. This assumes views is non-empty whenever receiveBeanList is, which I should confirm. A test should check that opening the first box updates views.get(0) and that the occupation detail text appears.